In the service profile info screen, several local variables have meaningless names. The email input filter is called `inputFilter2`, the screen width and dialog width are `i` and `w`, the clicked view's id in the click handler is `i`, and the address picker is `adressView3`. These names make the code hard to read and review, and the numbered ones suggest siblings that do not exist. The variables should have descriptive names that say what they hold. The screen must behave exactly as it does now.

Right now the screen sets up an anonymous InputFilter for the email field and stores it in `inputFilter2`. The filter checks inserted text against the precompiled `pattern` and refuses the whole insertion if it finds a disallowed character. `et_email.setFilters` then installs it. `tipTouxinagDialog` reads `widthPixels` into `i`, takes 70% of it into `w`, and passes `w` to `DialogHelper.Builder.setWidth`. `onClick` puts `v.getId()` into `i` and compares it against `R.id.img_switch`, `R.id.iv_real_income`, `R.id.tv_service_header_id`, `R.id.tv_location`, `R.id.commit_id` and `R.id.ll_pianhao`. `adressDiolog` builds an `AdressView` named `adressView3`, configures it, and shows it with a callback.

None of this is broken. The problem is readability. `i` means two different things in two methods, screen width in one and view id in the other. The numeric suffixes on `inputFilter2` and `adressView3` hint at a first filter or other address views that do not exist in these methods. A reader has to trace each use to learn what the variable holds.

I'll rename each variable to say what it holds: `emailFilter`, `screenWidth`, `dialogWidth`, `viewId` and `adressView`. I'm keeping the `AdressView` type spelling and the `adressDiolog` method name as they are. Changing those would reach into other classes or callers and go beyond local renames. I'm also not restructuring the `onClick` if/else chain into a switch, because resource ids in library modules may not be constants. I'm not moving the 0.7 factor into a constant either. Both would go beyond a rename, and I want the behaviour to stay the same.

Most of the edge cases are about scope. `pattern` is final and captured by the anonymous filter, and the rename does not touch it. I still need to check that the class has no fields already named `emailFilter`, `screenWidth`, `dialogWidth`, `viewId` or `adressView`. A new local with the same name would shadow a field, and any later line in the method that meant the field would silently read the local. I also need to confirm that `adressView` inside `adressDiolog` does not collide with the inner callback's names. The callback's parameters are `province`, `city` and `district`, so it probably does not. Every use of each old name has to be updated. That includes every branch of `onClick` and the `setWidth` argument, or the build fails, which at least makes any miss loud.

Other files are probably getting the same kind of cleanup, so I'll keep the naming style consistent with them. The Chinese inline comments stay where they are. They still describe the lines they sit on.

Since the work is rename-only, the main check is that the project compiles and the screen works as before. If I add tests, they should pin down the behaviour the names describe, so a later real change can't quietly alter it. First, an insertion containing a character outside the allowed set leaves the email field unchanged, and an all-allowed insertion goes through. Second, the tip dialog width is 70% of the screen width, truncated to an int. Third, each view id in `onClick` still leads to its action: the switch update, the income tip, the header popup, the address dialog, the area-info request, and opening `LikeInfoSettingActivity`.